In the class meeting record list, recycled rows sometimes show stale content from another record. A record with no location can still display the previous row's address instead of the "暂无地理位置" hint. A record with no participant signatures can still show an old signature image. A record with no director signature can still show the previous director's signature image. Each row should reflect only its own record.

This is the usual RecyclerView recycling bug: onBindViewHolder sets view state only on some branches, so the other branches inherit whatever the previous binding left behind. When getAddress_geo is empty, the code sets the hint on locationText but never clears its text. The hint only shows when the text is empty, so the old address stays visible. I set the text to an empty string in that branch.

For participant signatures, both fallback branches hide joinSignList and show joinSignHint but leave joinSignImage alone. A single-image record bound earlier leaves that image visible, so I hide it in both branches. For the director signature, responseSignHint is already toggled on whether responseImages is empty. When it is empty, though, Glide may still have a request or a drawable on responseSignImage. I clear it with Glide.with(context).clear so a late load cannot paint an old image. I chose clearing over hiding because the click listener still attaches, and the current layout probably relies on that view staying in place; that needs a look. A test should bind a full record and then an empty one into the same holder, and check that the text is empty, the signature image is gone and the director image is cleared.